On the real-time server test screen, picking a different server updates the label and saves the choice, but the app stays connected to the server it was already using. Until the app restarts, the tester is still looking at the old server's data. Choosing a server should drop the current market-data connection so the next connection uses the new choice. The screen should also move onto the shared binding-activity base that other screens use.

Today, selecting an item turns "PRODUCTION" into the production label (other environments are shown as they are), writes that to environmentText, stores it with RealtimeServerPrefs.saveName, and then only calls StockMarketDataManager.instance.log with "realtime testactivity". Nothing tears down the live socket, so the saved server only takes effect on a fresh connection. I'll replace that log call with StockMarketDataManager.getInstance().disconnect, passing the same reason string so it is still traceable. I'm not adding a reconnect here. Whatever normally opens the connection should probably pick up the saved server the next time it is needed, but I need to confirm that. I also need to check that disconnect is harmless when nothing is connected.

At the same time I'll switch the class from BaseActivity to common.BaseBindingActivity, which means renaming the onBind override to initView with the same parameters. I need to check that the new base inflates from layoutId in the same way. A test should select an item and confirm that the name is saved, the label is updated, and disconnect is called exactly once.